The page listener's callbacks are harder to read than they need to be. Each of the four lifecycle logs builds its message with a multi-line StringBuilder. The enter handler also wraps the InsertActivity launch in a null check on activity, which is dead code because activity.guide_show has already been read by then. The aim is to tidy this class so the handlers read plainly. The log text, the first-entry guide marking and the InsertActivity launch must all behave exactly as they do today.

Right now onPageEnter, onPageLeave, onPagePause and onPageResume each create a StringBuilder, append a Chinese label plus the contentItem, and pass the result to Log.d under the tag "TubeDetailPageActivity". A single string concatenation gives the same text, since it calls toString on contentItem just as append does. In onPageEnter, the first entry sets activity.guide_show to true. Every later entry opens InsertActivity. That launch sits inside "if (activity != null)", but the outer condition has already dereferenced activity, so a null activity would throw before the inner check could ever matter. The existing comment already says as much.

I'm collapsing each log to one Log.d call with concatenation and inlining the Intent into startActivity. I'm dropping the inner null check instead of moving it above the guide_show read. Moving it would change behaviour: today a null activity throws, and a guard would silently swallow that. This change is meant to be a pure cleanup, so I keep the current semantics. I'm also keeping the explanatory comment about the first entry, which stays accurate.

Nothing outside this class should need to change, because the listener's interface and its use of activity.guide_show stay the same. A test, probably with a mocked activity, should pin two things. On the first onPageEnter call, guide_show becomes true and nothing starts. On a second call, exactly one InsertActivity intent starts. Checking the logged strings per callback is optional but would confirm the message text is unchanged.